The edit-model implementation classes no longer compile against the regenerated EditmodelPackage. They refer to EClass literal names that have been renamed and, in one class, to the Literals holder through a binary-style `$` name. Each eStaticClass override needs to resolve against the current package literals so the plugin builds again.

ClassDiagramPreferenceImpl2 imports `EditmodelPackage$Literals`. That is the binary name of the nested interface, and source code cannot reach a nested type that way, so the import fails. Its eStaticClass also returns EMF_CLASS_DIAGRAM_PREFERENCE, and the regenerated package now spells that literal EMFCLASS_DIAGRAM_PREFERENCE, with no underscore after the acronym. Many sibling classes have the same kind of break, for example TABLE becoming TABLE_EDIT_MODEL and lower-camel names like activityEditModelClass becoming ACTIVITY_EDIT_MODEL.

I'll import EditmodelPackage itself and refer to `EditmodelPackage.Literals` the same way the other classes do, so everything follows one pattern. Then I'll rename the literal. I could add an alias constant in the package instead, but it would be overwritten the next time the package is generated, so fixing the callers is better. The remaining implementation classes need the same renames. A test should check that each eStaticClass returns the matching EClass from the generated package, and that the EMF subclass EMFClassDiagramPreferenceImpl returns the same literal as its parent.